In the login service, the private helper that takes the initial admin token and puts it into a file in the configuration folder is named as if it generates the token, but the storage service produces the token. Rename it so it says that it writes the token. This keeps readers from mistaking where the token comes from.

When the storage service is not yet initialized, the startup path asks storageService.generateInitialAdminToken() for an optional token. If one is present, it passes the token to generateClearSecretToken. That helper does not create anything. It checks that configPath exists and is a directory, builds a path with SECRET_FILENAME, and writes the given char array there. If the folder is missing, it logs an error instead. The name "generate" suggests a second token is made, which is misleading next to generateInitialAdminToken. I am renaming it to writeClearSecretToken.

This is a pure rename with no change in behaviour. The existence and directory check, the file path and the error logging all stay as they are. I only need to update the declaration and the method reference passed to ifPresent. Because the method is private, other callers are unlikely, but I still want to search the project for the old name, including in comments and tests. Any test that sets up an uninitialized storage service and checks that the secret file appears in the config folder should pass unchanged.